EventManager still depends on two things that are being retired. It takes the API version prefix for its REST paths from the old server-constants holder, and the conversations-with-messages callback still hands over the old conversations wrapper type. Both now come from elsewhere: the version prefix from the general settings class, and the conversation summary from the private-conversation package. The event manager should build its device-message, conversation, conversations, wrapper and event URLs from the current settings, and pass the current summary type through the pull callback. This keeps it compiling and consistent with the rest of the SDK.

Today EventManager builds every request path by prefixing ServerConstants.API_PATH. The helpers involved are getDeviceMessagesUrl, getConversationUrl, getConversationsUrl, getConversationsWrapperUrl and getEventUrl. Separately, inside the anonymous listener around line 513, onResult receives hasMore, the event list, a ConversationsWrapper and the conversation list. Both ServerConstants and ConversationsWrapper are on their way out. The version prefix now lives on Settings as VERSION, and the summary object is ConversationSummary in the privateconversation package.

The fix is a straight substitution. I swap the two imports and replace the prefix in each URL helper with Settings.VERSION, keeping each path suffix exactly as it is. I also change the parameter type of onResult to ConversationSummary. I keep the parameter name convWrapper so the callback body doesn't need edits. I don't want to add a local alias constant or an adapter that converts the new summary back into the old wrapper. That would keep a dead type alive and hide the migration. The listener interface that declares onResult probably already expects ConversationSummary, and the override has to match it exactly or it won't compile.

The main edge case is the value of the prefix itself. If Settings.VERSION doesn't carry the same leading segment and slash conventions that API_PATH did, every endpoint silently shifts. That needs a look at how VERSION is defined and whether the base host already includes part of the path. It is also worth checking that the rest of this file doesn't still read any field of the old wrapper off convWrapper. If it does, those accesses must map to methods that exist on ConversationSummary. Any other file still importing ConversationsWrapper or ServerConstants probably needs the same treatment.

A test should pin down the exact strings the five URL helpers produce against a known Settings.VERSION, so that a prefix mismatch shows up immediately. It should also drive the pull-history path with a stubbed response. That would confirm the events are dispatched and the ConversationSummary reaches the callback without a type or mapping error.